On the apply-event form, the address section stays blank. The user's saved recipient name, cellphone and address detail never appear, and whatever the user types into those fields never reaches the form's view model. The application can't carry the typed recipient, and the form's own checks, such as refusing an emptied name, can't see the fields at all. The address section should show the saved recipient as soon as the form has loaded and should keep the view model current as the user edits. The cellphone should round-trip as the dashed number the user sees.

Right now the address form binding has no variables at all. It calls the base constructor with zero local fields, and setVariable answers false for every id, including BR.viewModel. onFieldChange ignores every change, and executeBindings only clears mDirtyFlags. So when the apply activity's binding passes its EventOrderViewModel down to the address form, the form drops it. Its EditTexts are never filled and never read back. The test works around this by reaching into the view model through ViewModelProvider. That hides the fact that nothing on screen reflects the data.

The cause is the missing variable, so the fix belongs in this binding. I'll give it a typed mViewModel with a setViewModel that marks its own dirty bit and requests a rebind, and make setVariable accept BR.viewModel. The view model exposes the three values as MutableLiveData: recipientName, addressDetail and cellphoneParts. So the binding needs three LiveData slots, which means passing 3 to the base constructor. onFieldChange then turns a BR._all change on slot n into bit 1 << n. The bit layout is 0x1 name, 0x2 detail, 0x4 cellphone parts, 0x8 viewModel and 0x10 for invalidateAll, so invalidateAll moves from 0x1 to 0x10. In executeBindings I snapshot the flags. Each field is refreshed when its own LiveData bit, the viewModel bit or the invalidateAll bit is set, and at that point I also re-register its LiveData slot. That way swapping view models moves the observers too. A per-field mask is cheaper than rewriting all three fields on any change, and it stops an edit in one field from resetting the cursor in another.

Writing back needs InverseBindingListeners on each EditText's text. I'll attach the text watchers only on the invalidateAll bit, because they depend only on the views and not on the view model. Each listener reads mViewModel when it fires and does nothing while it is null. A text change before the view model arrives is therefore harmless. When the view model is null, the fields are set to null text.

The cellphone is the awkward field. The view model stores it as a list of parts, and getCellphone presumably joins them with dashes for display. So the forward direction observes cellphoneParts but displays viewModel.getCellphone(). The reverse direction splits the typed text at "-" with a limit of -1, so trailing empty parts survive: "010-" stays two parts and doesn't collapse to one. Each write sets the LiveData's value, which triggers a rebind that sets the same text back. I expect TextViewBindingAdapter.setText to skip text that hasn't changed, which would stop any loop or cursor jump, but I should confirm that holds for the joined cellphone string.

The parent binding needs matching work. It has to bind its agreement checkbox to the view model's LiveData on its own slot and keep handing the view model down to this contained binding. Its dirty bits shift accordingly. I also need to check that the layout XML for the address form declares a viewModel variable of EventOrderViewModel and that BR has the id.

The test should stop reading the view model and look at the screen instead. After opening the apply link, it idles the main looper until the name field reads "김미나". Then the cellphone field should read "010-1234-5678" and the address detail "4층 401호". Next it should empty the name and check that the form's own validation refuses it, probably with a toast. Finally it types a recipient, ticks the agreement box, picks an option row and applies. The application that is sent should carry the typed values, which proves the reverse direction works.